When the web app lookup yields nothing, the listener logs a message and then carries on, so the app crashes on a null reference. Stopping the app also tries to detach its main view from the wrong container. It should bail out cleanly and detach correctly.

Right now, when `app` is null, the code only prints "### WebAppModelListener" and then falls straight through to `app.setIAppStatusListener(...)`. That is a guaranteed NullPointerException. Wrapping everything below in an else would also work. An early return is shorter, though, and fits the log-and-leave intent, so I'll return right after the print. In the `onStop` callback, the main view from `app.obtainWebAppRootView().obtainMainView()` is removed from `rootView`. As far as I can tell, that view was attached to `s_webviewroot` instead, in the spot the -1 index refers to. The meaning of that -1 is unclear and is worth a second look.

Calling `removeView` on a parent that doesn't hold the child does nothing. The view would stay on screen after stop, so the removal has to target `s_webviewroot`. I keep `return false` and update the comment to say which parent is used. Tests should check two things: a null app leaves the listener without throwing, and after `onStop` the main view is no longer a child of `s_webviewroot`.